Blocking work in the suspend blocks of SuspendTask2 is sent off the main thread by naming IoDispatcher.instance directly. That covers loading files, reading a Uri through a Context, saving title and content to the repository, and storing entries. The sibling coroutine classes do the same through IoDispatcher.INSTANCE. Nearby Java callers already get the IO dispatcher from Dispatchers.getIO(), so the code uses two different ways to reach the same pool. All of this work should go through the standard kotlinx.coroutines IO dispatcher, so there is one consistent entry point that can be recognised and swapped.

Today every withContext call in SuspendTask2 that has to leave the caller's thread names IoDispatcher.instance as its context. This happens in the load branch that builds LoadTask from files and path, the branch that builds ContextTask from a Context, Uri and MutableStateValue, both save branches (SaveTask when scope is null, ScopedSaveTask otherwise), and the StoreTask call on viewModel.store. The other coroutine bodies around it, SyncResetCoroutine, SyncTaskCoroutine and SyncCoroutine, take the same shortcut through IoDispatcher.INSTANCE. Java callers such as EventQueue and NoteActions do something else: they read Dispatchers.getIO() into a local typed as IoDispatcher and then pass yet another reference, Dispatchers3.IO. So the one logical "IO" context is reached by several different names.

The cause is that call sites hold onto the concrete singleton instead of the public accessor. That couples them to an implementation type and makes it hard to see at a glance that they all share one pool. The public way in is kotlinx.coroutines.Dispatchers.IO, or Dispatchers.getIO() from Java, typed as CoroutineDispatcher. I want every site to use that. One option the code hints at is keeping IoDispatcher.instance and adding a comment. I reject it because it keeps the concrete coupling and leaves the Kotlin and Java sides inconsistent.

In this file the work is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO wherever IoDispatcher.instance appears. That includes the local io value in the ContextTask branch. Nothing else in the state machines should move. The label assignments, the comparisons against suspended, the unit folding after saves, and the unused dispatcher = DispatcherRegistry.defaultDispatcher lookups all stay as they are. A behaviour change is not the goal here, only a change in which reference is passed. I leave the defaultDispatcher reads alone even though they look unused, because removing them is a separate question.

The other files change the same way. The Kotlin siblings switch to Dispatchers.IO. The Java sites retype their locals to CoroutineDispatcher and pass Dispatchers.getIO() directly instead of Dispatchers3.IO. StateResetAction is a special case: its local was read from g93.a, but the withContext call itself passed DefaultDispatcher.INSTANCE. With the change, ResetNotesAction's reset work runs on Dispatchers.getIO(), so that site really does move to a different pool, and I should confirm the reset is safe to run there. I still need to check that no remaining reference to IoDispatcher or Dispatchers3.IO elsewhere is meant to point to a different pool. I also need to check that Dispatchers.IO resolves to the same dispatcher those names did, so the other sites keep their threading.

For tests, each SuspendTask2 branch should be checked to confirm that the LoadTask, ContextTask, SaveTask, ScopedSaveTask and StoreTask bodies run off the main thread on the IO pool. A test should also cover that a suspended inner call still returns the suspension marker and that a completed save still returns unit. Injecting a test dispatcher through Dispatchers would show that every site now goes through the standard accessor. The StateResetAction path is worth its own test, since its dispatcher actually changes.